The API request parsers call null-check helpers and a JSON factory under names that say nothing. Examples are d20.h_2.f, h_2.e, h_2.d, WebApiApplication.a_2 and creator.c. Nobody can tell what each call does without opening the helper. The parsing code should use the standard Kotlin intrinsics and readable factory names, so that it is easier to read and maintain. Parsing behaviour must stay exactly the same.

In GetRecommendationsRequest.parseResponse, the code calls d20.h_2.f on the incoming JSON and d20.h_2.e on each item and each "app" object. It calls d20.h_2.d on the final list. The app is built through WebApiApplication.a_2 and its method c. From how they are used, these look like a parameter null check, an expression-value null check and a plain non-null assertion. I will replace them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same message strings. I would rather use the well-known Kotlin intrinsics than rename the helper in place, because every reader already knows what they mean. On the WebApiApplication side, the creator type becomes Creator and c becomes fromJson, so that class has to change too.

The control flow stays the same. A missing "items" still throws JSONException from getJSONArray, and entries where optJSONObject returns null are still skipped. The same swap is needed in GetAppRequest, ResumeSubscriptionRequest, GetDevicePermissionsRequest, GetFriendsListRequest and ArticlesGetByLink, plus their imports. A test should pin this down: a response with mixed valid and non-object items gives only the valid apps, and a response without "items" throws.